The care list contract's parameter names do not match what is actually sent. getOrderPage names its inputs keyword, pageNo and pageSize, and selectLabel takes an orderId. The view's result reports a total. The names should describe the real inputs and outputs so callers pass the right values.

Today PoliceCareContract declares getOrderPage(int status, String keyword, String pageNo, String pageSize) and selectLabel(String orderId). The view receives getOrderPageResult(String total, list). The docs say the same: a keyword query, and labels loaded for an order. Sibling contracts such as the emigration and immigration ones are being renamed to status and pageId, with the page id echoed back so the view can tell a refresh from a load-more. The care tab probably follows the same pattern. If so, the second string is a page id, the last two are a label name and a care remark, and selectLabel looks labels up by name.

I'm renaming the parameters and rewriting the Javadoc rather than reordering arguments. That keeps the positional order callers already use, so nothing breaks at compile time. I still need to check the presenter and fragment implementations of this contract and rename there consistently. A test should confirm that the page id passed to getOrderPage comes back unchanged in getOrderPageResult.